The share dialog's click handlers are called PositiveClickListener and NegativeClickListener, but neither is a yes/no button. One shares to WeChat Moments, the other to a WeChat chat. The names should say which share target each handles, so readers stop guessing and miswiring them.

In ShareDialog, ll_pengyouquan (Moments) gets a PositiveClickListener and ll_weixin (WeChat) gets a NegativeClickListener. Both listeners are package-private, take the ShareDialog in their constructor and keep it in a field. "Positive" and "Negative" read like confirm and cancel buttons. Cancel is already a separate DismissClickListener on tv_cancel, so the names mislead. I'm renaming the classes after what they share to: MomentsShareClickListener and WeChatShareClickListener. Each moves to a file of the same name, and the two bindings in ShareDialog change to match. Only the names change; the behaviour stays the same.

While I'm at it, AutoBidDialog's QuestionnaireConfirmAdapter is not an adapter; it implements QuestionnaireDialog.ConfirmListener. Renaming it to QuestionnaireConfirmListener matches that interface, and the one place it is built changes with it. Nothing outside the package should refer to these classes. A quick check is that the project compiles and that each share button still calls the same handler body as before.